The game's per-level progress storage holds only 50 entries, but the game needs to track one more level. Progress for that last level (its best time, current time and completion flag) either cannot be stored or fails on access, and it is not kept between sessions. Every level, including the final one, should have its times and completion state recorded, saved and restored like the others.

Right now GameParam sizes mintime, currenttime and levelbool to 50, both in the field initialiser for levelbool and in the reset code that reallocates all three. The save routine writes exactly 50 ints for mintime, then 50 for currenttime, then 50 booleans for levelbool, and the load routine reads them back in the same order with the same hard-coded count. Code elsewhere probably indexes these arrays by level number starting from 1, or simply has one more level than 50. Either way, the highest index falls outside the arrays. The static time table just above levelbool, which ends at 510, probably already has an entry for that level. I keep the plain literal rather than introducing a shared constant, because every other loop and allocation here uses the literal. The fix is to move every occurrence consistently to 51: the three allocations, the field initialiser and all six loops.

The awkward edge case is existing save data. A record written with 50 entries per array will be misaligned when read with 51, so the load path, or the code that decides whether a record exists, still needs a look to make sure old data is handled or reset. The callers that use the level count probably change alongside this. A test should reset, then set values at index 50, then save and load, and check that all three arrays round-trip, including that final index.